The theme section adapter registers and switches on raw numbers for its row kinds: 3101 for the section title and 3103 for the "more" entry. The same magic numbers show up across other adapters and fragments, in both the click filters and the code that builds the rows. Because nothing ties the literals together, a typo or a renumbering in one place can silently break another. These view types should be referenced by shared, named values everywhere they are used.

Right now the ThemeSectionAdapter constructor calls addItemType with 3101 and R.layout.view_theme_section, and with 3103 and R.layout.view_theme_more. These sit on top of the types that RecommendFocusAdapter already registers. In convert, the switch on helper.getItemViewType() has a case for 3101 that binds the section title and sets the content description. It has a case for 3103 that attaches the click handler. Both cases return early when the entity is not a SpecialColumnNode. ThemeListFragment writes the same numbers through setShowType, and the onItemClick guards in SearchListFragment, BaseSubFragment and NoahNewsListFragment repeat them along with 4001, 3102, 158 and, in BaseSubFragment and NoahNewsListFragment, 119. The value the producer sets and the value the adapter matches on have to be equal, and today only convention keeps them equal.

I'm using the existing AppFunctionItemType holder in the listener package, with constant names for each type such as LISTITEM_THEME_SECTION and LISTITEM_THEME_MORE. A private constant in each class would not help, because the producer, the adapters and the click filters all need the same source. An enum would not fit, since addItemType and the switch work on ints. The switch cases need compile-time constants, so the values have to be static final ints. The values themselves must stay 3101 and 3103 so that the layouts and the behavior do not change.

Every file that uses these literals moves to the constants together: ThemeNewsListAdapter, ThemeListFragment and the three click filters. The comments that still say 3101 and 3103 probably read fine as they are. A test should confirm that each constant equals its old number, and that a SpecialColumnNode built with the section and more types binds to the correct layout.